Every field of the timeline content bean has a getter and setter except its picture list, which code can only reach as a bare public field. That sets it apart from its neighbours and from code that works through bean accessors. The class comment is also out of date. It speaks only of a user's timeline and says a page offers the share card, but the same bean also backs post lists and its share fields are set by whichever screen shares it. Give the picture list normal accessors and make the comment match what the bean is.

Today FriendDynamicBean declares `pics` as a public List<Pic> near the end of its fields, after `videoUrl`, and gives it no accessors. Every other field, including `videoUrl`, has a getter and setter. So `pics` is the only field that a consumer going through bean properties cannot read or write the normal way. I will add a getter and setter for it. I keep the field public, because other code probably still touches it directly and making it private could break those callers. While I am in here I will move `pics` to the top of the field list and put `videoUrl` right after `forumName`, with its accessors after `forumName`'s, so fields and accessors follow the same order. That reordering changes nothing at runtime.

The class comment needs rewording too. The bean is one piece of content in a timeline or a post list, and its type says whether it is a forum thread, a show or a punch card. A forum thread is identified by `tid` and the other types by `id`, and the screen doing the sharing fills in the share fields. The comments on FriendDynamicDataView and TabFragment get a matching wording pass. `pics` may be null when the content has no images, and the getter should just return whatever is there. A test should check that a parsed item with pictures and a video URL exposes both through the accessors, that the setter round-trips a list, and that direct access to the public field still works.